The subscription chat dialog reads its paywall settings (the delayed close button, the weekly, yearly and lifetime plan indexes) through config accessors whose names no longer match the user config response. Other screens call the same settings by different names again. The dialog should read these settings under the config's current names, so it builds and keeps picking the same plans and close behaviour.

Right now the dialog reads four values from userConfig. getCloseAnimSwitch() equal to "1" makes the close button fade in after a 3000 ms delay over 500 ms. getWeekPlan() matches only 0 to 2 to a weekly type. getYearPlan() matches only 1 or 2. getLifePlan() picks a lifetime plan from 0 to 2. In each loop the last matching plan wins, and no match leaves the product null. The config response is probably being renamed so that its accessors follow the server keys: getPayClose, getWeekSubscribe, getYearPurchse and getLifetimePurchase. SubsSexyActivity and ImageGenAdapter are moving to the config's current accessors from their own older names. I could add alias getters under the old names instead, but that keeps each screen on its own vocabulary, and that drift is what caused this. The name getYearPurchse is spelled oddly. I call it exactly as the config exposes it and do not rename it here.

Only the accessor names change. The "1" comparison, the accepted index ranges and the last-match-wins loops stay as they are. SubsSexyActivity also reads getWeekPurchase, a separate flag, so I must not mix it up with getWeekSubscribe. Any other callers of the old getters still need a look. A test should feed a config with payClose "1" and check the delayed close. It should also check that weekSubscribe 0 to 2 and lifetimePurchase 0 to 2 pick the expected types, and that yearPurchse matches only 1 or 2. An out-of-range value should leave the product null.